When the write screen opens, its first address sync is sometimes lost. The address stream is not yet listening when that first update arrives, so the address book (for example the portal tab opened from the To button) can stay without the server's addresses. The first sync should always get through.

Right now `addressStream` flattens the accounts, maps each through `AccountChangeLambda`, and then applies `RxHelper.applyScheudlerObservable()`. I expect that helper to move the subscription onto a pool thread as well as pick where results are delivered. Because of that, subscribing to the upstream happens some time later, off the caller's thread. The write screen's first `syncAddresses` can push into the subject before that subscription exists. It looks like a plain subject with no replay, so that first update is dropped.

Each update already runs on the mail pool inside `AccountChangeLambda`, so there is no need to subscribe on a pool here. I'll drop the helper and keep only `observeOn(AndroidSchedulers.mainThread())`. The subscription then attaches at once, and results still arrive on the main thread. I could add replay to the subject instead, but that would change how every other listener behaves. The disposables are recreated after account data is removed, and that path should resubscribe the same way. A Robolectric test should open the write screen, tap the To button and wait for the portal tab to list a server address.